In the segment-filter handling of the RUM analytics report, the parsed segment ID arrays for both the include filter ("userSegments") and the exclude filter ("excludeSegment") are held in a variable named just `r`. The name says nothing. Give it a descriptive name so the filter-building code reads clearly, with no change in behaviour.

When the JSON filter has a "userSegments" or "excludeSegment" key, the code turns its string form into an int array with getCommaSepArr. For include, it passes that array with segmentMaskArray to NVUtils.getSegmentFilterStr. For exclude, it passes it to NVUtils.getSegmentList inside a "segmentmask NOT IN (...)" clause. Both blocks call the local array `r`, so a reader has to trace back to see that it holds segment IDs. The comment about no spaces (Integer.parseInt rejects " 2") makes this section one people reread, and a clear name helps there.

I'm renaming only. Each `r` is declared inside its own if block, so I can give both the same name, segmentIds, without a clash, and only its declaration and single use in each block change. I'm leaving getCommaSepArr and the C-style array declaration alone to keep this minimal. The generated SQL is identical, so no new test is needed. Any existing filter tests just need to keep passing.